The course-material ranking adapter, like the other list adapters in this package, is written against a recycler base class whose type and methods have opaque one-letter names (a_2, e, a, b). It should be written against the base adapter's descriptive API instead, so the code is readable and maintainable. Its rendering behaviour must stay the same.

CourseRankAdapter extends a_2<ListReply5.FileEntry>. It overrides e(int) to return R.layout.recycler_item_dyjy_course_rank, and a(a_2.a, position, type, entry) to fetch ll_item, tv_sign and tv_item through b(holder, id) and bind the entry's url. Those names say nothing about their role. The sibling adapters (TimeRankAdapter, ClassDownloadAdapter, ClassAnnouncementAdapter, ScoreRankAdapter, TestPaperQuestionAdapter) are moving to BaseRecyclerAdapter with getItemLayoutId, setUpData, CommonHolder and getView, so this one should move the same way and not keep a lone dependency on a_2.

This is a rename only. I will swap the import and superclass, and rename e to getItemLayoutId and a to setUpData with a BaseRecyclerAdapter.CommonHolder parameter. Each b call becomes getView. The layout id, the view ids and the binding body stay the same, including the 1-based index on tv_sign. getView is generic like b, since the sibling adapters already assign its result without casts, as this file does. A compile check, plus a check that the row still shows the url and an index one higher than the position, would be enough to confirm it.